The photo picker tests fake a tap by asking the adapter for a fresh, detached cell and clicking its picture. That still passes when the real cell in the grid has collapsed to zero height, so a picker nobody can actually use looks fine in tests. Taps should go through the laid-out grid the way a finger would, and a tap on a cell the user can't see should fail.

Right now tapPhoto calls grid.getAdapter().getView(position, null, grid) and then performClick on GridViewPhotoSelector_imageView. That cell is built from scratch and never attached, laid out or measured, so the click listener fires whatever the real grid looks like. If a layout bug gives the on-screen cells no height, every selection test still passes. I want the helper to use the cell the GridView actually shows and to go through touch handling, not call the listener directly.

So I idle the main looper first so layout has happened. Then I take the child at position minus getFirstVisiblePosition, find its picture, and assert that the picture's height is greater than 0, with a message that names the position. I work out the picture's centre in grid coordinates from the cell's and the picture's offsets. Then I dispatch an ACTION_DOWN and an ACTION_UP, 50 ms apart, through grid.dispatchTouchEvent, and idle again so any click posted after the up event has run. One edge case: if the position is off screen, getChildAt probably returns null and the test fails with a null pointer error rather than a clear message. For the positions these tests use that is probably acceptable, but it needs a look. Tests that tap photos should now fail if cells are zero height or not laid out.